Driving mode has two problems. It crashes when opened on a match that has not started batting yet, meaning a match with no innings. It also stops following the score once the screen has been paused and resumed. A driver who glances back at the screen then sees a stale total.

Driving mode should show the batting team with an empty score before the first innings. After the screen comes back, it should keep updating as the score changes.

The score rendering in DrivingModeActivity takes the last entry of teamAScoreInfo or teamBScoreInfo. It works out the index as the list size, or 1 when the list is null, minus 1, then calls get on it. For a match whose Innings array is empty, the list exists but the index is -1, so get throws. The commentary path has a similar weakness: it reads commentaryData[0] on every CommentaryDataUpdate, so an empty update crashes.

I'll switch both score lookups to getOrNull. The existing "?: """ fallback then fills in an empty score and overs. The commentary path will take firstOrNull and return early when the list is empty. This is cheaper than guarding on size at every call site, and it keeps the existing fallback text, so team B still shows " ( )" around the empty overs.

The stale score looks like an observation problem. After a pause, the activity refetches in onResume through getDetailsForMatchId, but the score and commentary updates stop reaching the views. Probably something elsewhere drops the observers when the screen goes away. I'll re-attach the stored scoresObserver and commentaryObserver in onResume, before the fetch. Observing again with the same owner and observer should be harmless in LiveData, but that still needs a look.

Two tests should cover this. The first rewrites the match JSON with an empty Innings array and checks that "NLD" still appears with an empty score. The second drives the activity with Robolectric's buildActivity: it waits for "120", pauses, rewrites the second innings Total to "126", resumes, and waits for "126". It tears the activity down in a finally block so the test doesn't leak it.